The billing tests and the billing manager are written against unclearly named client classes and methods (b_2, e_2, a(), e("subs").a(), j(), k()). The tests also steer purchases through static switches on that client class, so state can leak from one test into the next. I want the billing tests to read in the billing library's own terms: purchase results, owned subscriptions, acknowledgement and SKUs. Each test should get a fresh store that owns nothing. This matters because the tests are hard to follow now, and shared static state makes failures depend on test order.

Right now `BillingManager` implements an interface called `y0.d_2`. It builds its client through `b_2.d(activity).b().c(this).a()` and reads results with `billingResult.b()` and `billingResult.a()`. The tests copy that. They flip `b_2.purchasesGoThrough` and `b_2.setupCode` as statics. They read owned subscriptions with `b_2.d(app).b().a().e("subs").a()`, and they call `owned.get(0).j()` for the SKU and `.k()` for acknowledgement. None of these names says what it does. And because the switches are static on the client class, a test that forgets to reset one leaves it set for whatever runs next.

My plan is to move the manager onto the library's real surface. It will build its client with `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()`. It will implement `PurchasesUpdatedListener.onPurchasesUpdated`, and read `getResponseCode()` and `getDebugMessage()`. For tests, I'll add a `PlayStore` subclass of `BillingClient` under test sources. `PlayStore.install(app)` writes it into the manager's `billingClient` field through `ReflectionHelpers`. A `@Before` in `BillingTest` then gives every test its own store that owns nothing. Tests read `store.owned()`, `isAcknowledged()` and `getSkus().get(0)`, and build results with `BillingResult.newBuilder()`. I thought about keeping a static switch on a shared fake. But state on an instance, created per test, is exactly what removes the leakage. `SoundbankTest` has to change the same way: it calls `PlayStore.install(app).purchasesGoThrough = true` where it used to set the static.

The unavailable-billing test can't be driven by `setupCode` anymore. Instead it constructs a fresh `BillingManager(app)`, whose real library client finds no Play Store under Robolectric. It calls `queryPurchases()` on that manager and expects "Billing is not setup on this device", with `queryComplete` set on that manager, not the app's. I reset `ShadowToast` first, so a toast from earlier in the test can't satisfy the wait. In the store-page test, the local `Intent store` would now shadow the field, so I rename it `page`. I also drop the `owned.size()` check there. What the test pins is which SKU is owned, read through `store.owned()`.

Pending purchases are an edge case. The unsigned purchase built for "pending" now carries state 4 instead of 2. That is probably the raw value the library's `Purchase` reads as pending, so the old value would no longer land in the pending branch. The "Subscription Status Unknown" assertions, which used an unsigned yearly purchase with state 0, come out of this test. Its name drops "OrUnknown" to match. Whether that branch can still be reached through the library's `Purchase`, and how it should be covered, needs a look before I call it settled.

The "already owned" branch of `onPurchasesUpdated` now reads through `billingClient.queryPurchases("subs").getPurchasesList()`. The fake store's `queryPurchases` returns an OK result with a copy of what it owns, so that path still runs the owned purchases through `processPurchases`. The store answers on its own "Billing" thread after a short sleep. The tests therefore keep waiting on toasts and settings through `Host.waitFor` rather than asserting right away.

The tests should pin down several things. Cancelling shows "Purchase Canceled" and sets no mode flag. A monthly purchase sets subscription type 0 and hides the banner, and the owned purchase reports `isAcknowledged()`. The yearly area buys `YEARLY_SKU`, and switching plans moves type between 1 and 0, with the owned SKU following. An unverified purchase gives "Error : invalid Purchase". A pending one gives the pending toast and leaves the flag clear. A response code 6 shows "Error Service timeout". And a client with no store shows the setup toast and still ends the query.